When the splash screen is opened a second time in the same app process, it can stay stuck instead of moving on to the main screen. This happens because a logo shown on an earlier launch still counts as shown. Each splash instance should decide on its own whether a logo is shown, so the delayed fallback navigation works every time.

Right now `hasLogo` is a static field on `SplashActivity`. Once any instance reports a logo, the field stays true for the rest of the process. The handler that receives message 3000 from `startDelayTimer` only navigates to `MainActivity` when `hasLogo` is false. So a later splash with no logo, or one whose logo never arrives, never gets the fallback. The handler reaches the activity through an `activity` reference, and while the flag is static its check sees the process-wide value rather than that instance's own state.

The fix is to make `hasLogo` an instance field like `urlClicked` and `alive`, and have the handler read `activity.hasLogo`. Resetting the static in `onCreate` would also work, but it is fragile if two instances overlap. Any other place that touches `hasLogo` statically probably needs a look so it still compiles and reads the right instance. A test should launch the splash twice, with a logo the first time and none the second, and check that message 3000 navigates on the second launch.